The live-tracking plugin keeps two pieces of mutable state: the last heartbeat baseline and the backoff that builds up after failed posts. Each tracking event launches its own coroutine. Several of these coroutines, a live stop, and a reset can all read and write that state at the same time. When that happens, heartbeats can be sent twice for the same interval or with the wrong elapsed value, and a stop or reset can be partly overwritten. Updates to this state should be serialized so heartbeat accounting stays consistent under concurrent events.

Right now every incoming event starts a coroutine on the plugin's scope. For a heartbeat, that coroutine reads `playerTimeProvider.currentTimeInSeconds` and computes `diff` against `lastHeartBeat`. If there is no baseline, it records one and returns. Otherwise it checks `diff - pauseTime < beatInterval`, suspends in `postLiveHeartbeat`, and only after a successful post moves `lastHeartBeat` to `currentTime` and sets `pauseTime` to 0. On failure it adds `beatInterval` to `pauseTime` and rethrows. A `LIVE_STOP` sets `lastHeartBeat` to null. `reset()` sets both fields back to their initial values.

The trouble is that this read-check-post-write sequence is not atomic, and it suspends in the middle. The dispatcher may be multi-threaded; that still needs a look. Even on a single thread, the suspension point inside `postLiveHeartbeat` is enough to cause trouble. Two ticks can both read the same `lastHeartBeat`, both pass the interval check, and both post, so the same interval is reported twice. A stop or reset that lands while a post is suspended gets undone, because the heartbeat coroutine then writes its stale `currentTime` back as the baseline. Concurrent failures can also race on `pauseTime += beatInterval`. The fields are plain `var`s, so there is no visibility guarantee across threads either.

I want a coroutine `Mutex` around every access to these two fields. A `synchronized` block or `@Volatile` fields don't fit. Volatile only fixes visibility, not the compound check-then-act. A JVM monitor can't be held across the suspending network call, and this critical section has to include the post, because the whole point is that the baseline only advances after a successful post. Atomics with compare-and-set would mean restructuring the two-field update and still would not stop duplicate posts. `Mutex.withLock` suspends instead of blocking, and `reset()` is already `suspend`, so it can take the lock directly.

Holding the lock across the network call means heartbeat coroutines queue up behind a slow post. That is the wanted serialization. When a queued coroutine gets the lock, it reads the time fresh inside the lock and usually finds the interval not yet elapsed, so it returns without posting. The early `return@launch` statements inside `withLock` still release the lock, because `withLock` unlocks in a finally. The same holds when an exception escapes: the rethrown heartbeat error and a `CancellationException` both pass through the lock, get released, and still reach the outer catches as before. In the `LIVE_STOP` path I only guard the baseline clear. The `postLiveStop` call stays outside the lock, so a stop does not wait on its own network call while holding it.

The `Reasons.LIVE_STOP` branch, the heartbeat branch, and `reset()` each need the lock. I should check whether anything else in the file touches `lastHeartBeat` or `pauseTime`. No other files should need changes.

Tests should use a fake data source whose `postLiveHeartbeat` suspends until released. Cases to pin down:
- Two heartbeat events past the interval produce exactly one post with the expected `diff`.
- A reset issued while a post is suspended leaves `lastHeartBeat` null after the post completes, so the next tick records a new baseline.
- A stop during an in-flight heartbeat likewise clears the baseline rather than having it overwritten.
- The existing backoff example still behaves as the comments describe: baseline 100, interval 30, a failure at 130, and a post of 60 at 160.